The spinner animation for pull-to-refresh only works against a refresh layout that exposes its internals: it calls the layout's own scale and offset helpers and reads fields with unclear short names for the start top, start offset, end offset, spinner view and progress drawable. We now want to use the standard androidx SwipeRefreshLayout, which exposes none of these. The grow, shrink, move-to-refresh and move-back steps should keep working on that stock layout and should look and behave as they do today.

Today `applyTransformation` delegates everything to the layout. Modes 0 and 1 call `refreshLayout.setAnimationProgress` with `interpolatedTime` or its complement. Mode 2 interpolates the top from `refreshLayout.w` to `y - |x|`, offsets by the difference from `u.getTop()`, and sets the arrow scale on `refreshLayout.A` to `1 - interpolatedTime`. The default case calls `refreshLayout.e`. None of these are public on the androidx `SwipeRefreshLayout`, so the class can't compile against it.

I'll go through the layout's public surface. The end target becomes `getProgressViewEndOffset()` minus the absolute value of `getProgressViewStartOffset()`. The starting top that the layout keeps privately I capture myself in `initialize`, reading the spinner's top when the animation starts. The spinner itself is the child `ImageView` whose drawable is a `CircularProgressDrawable`. Helpers can find it, scale it and shift it with `ViewCompat.offsetTopAndBottom` after `bringToFront`. The return-to-start case interpolates from `from` to the start offset. The arrow scale goes through a small wrapper over `getArrowScale`/`setArrowScale`, keeping the existing `ring.scale` / `invalidateSelf` shape. Reflection into private fields would also work, but it breaks silently whenever the library changes. Child lookup only depends on what the layout visibly renders.

For edge cases, `from` is only valid once `initialize` has run, which the framework does before the first transformation. A layout without a progress circle throws `IllegalStateException` rather than doing nothing. Mode 2 builds a fresh drawable wrapper on every frame, which is cheap. Callers that construct this animation probably need checking so they pass the stock layout. Tests should pin down several things. Modes 0 and 1 set the scale to t and 1 − t. In mode 2 the top equals `from` at t=0 and the end target at t=1, and the arrow scale is 1 − t. The default mode ends at the start offset.